Once the light sensor is unregistered in Brightness, registering it again does nothing, so automatic brightness stops reacting to ambient light for the rest of the object's life. After an unregister, a later register call should start listening to the light sensor again.

Right now registerLightSensor only does its work when sensorManager is null. It fetches the SensorManager, gets the default TYPE_LIGHT sensor, and then, probably, registers this as the listener. unregisterLightSensor calls unregisterListener(this) but leaves sensorManager set. So after one register/unregister cycle the null guard blocks every later register call, and sensor events never come back. The comment above the guard even says later calls are ignored. That fits a one-shot setup, but not a pause/resume style of use.

The smallest fix is to clear sensorManager to null inside unregisterLightSensor, right after unregistering. The existing guard then means "currently registered", and the next register call fetches the manager and sensor again and registers once more. Calling register twice in a row still does nothing the second time, and unregister with nothing registered is still a no-op. I'll update the comment to match.

A test should check that register, unregister, register leaves the listener registered exactly once. It should also check that a second unregister does nothing.